The screen for deleting a trade account no longer matches the renamed account-selection callback or the renamed fields on TradeItem, so it fails to build. It needs to use the current names and keep selecting, confirming and deleting accounts as before.

PadDelAccount implements AccountSelectListener through onAccountSelected(Object). When the selected object is a TradeItem, it stores it and opens a ConfirmDialog with id 273 that shows the account. onLoad then calls TradeDbHelper.deleteAccount with the item's tradeName and account, shows a success toast ending in the account, and reloads the adapter. Across the project, names are being aligned. The listener callback is now onSelect, and TradeItem exposes name and code where it used to expose tradeName and account. Nearby login and logout code is being moved to the new TradeSession, DbHelper and listener names in the same way.

I am keeping this to a rename only. The dialog, the delete call and the toast keep their order and meaning, and code takes the place of account in each. The argument order for deleteAccount stays as it was, name first and then code. I still need to check that every other AccountSelectListener implementer and every TradeItem reader uses the new names. A test should select a TradeItem, confirm, and check that the row matching that name and code is gone and the list refreshes.